The state class behind the rich text editor is called NoteState, but it holds general rich-text data (spans, styles, the renderer key) and is used by link, tip, hint and step blocks, not only notes. It should be renamed to describe what it holds. Behaviour should not change.

In the kind-0 branch, DispatchingFunction casts its target to NoteState. It reads rendererKeyState from it and calls the static NoteState.replaceSpan with the span, prefix, insertion, suffix, max, charStyle, mergeTextStyles and the 128 flag value. The same type turns up in ComposeLambdaImpl, ActionFunction, MultiActionSuspendLambda, SuspendTaskLambda and ActionRowContent, where the Companion is also referenced. The class is really a rich-text editing state, so I'm renaming it to RichTextState everywhere. Every cast, field type, constructor parameter and companion reference has to follow, including NoteStateCompanion.

I'll only rename the type. The local variable names such as noteState stay as they are, which keeps the change small and easy to review. Renaming the locals can come later. The replaceSpan arguments, including 128, stay the same. Any remaining references, possibly in files I haven't touched yet, still need checking. Nothing should behave differently. A test should confirm that replacing and extending spans gives the same text and styles as before, and the build itself will catch any reference I missed.